The subscription management view model no longer compiles against the current subscription, cashback and screen-contract APIs. Its short names State, Effect and Event do not resolve. Several calls still use parameter and member names that the interactor, the cashback repository, the period-sheet entry point and the screen effects no longer have. It also treats the subscription's price period as always present. The screen should build again and behave exactly as before: same loading, cancelling, period-sheet, freeze and promo-banner flows. A subscription with no price period should not crash.

Right now the view model refers to State, Effect and Event as bare names, but nothing in the file binds them. The real types live in feature.subscription.management: BrabeRoSubscriptionManagementState, ScreenEffect and ScreenEvent. The cleanest fix is to import them under those aliases. That keeps every existing reference in the class body unchanged and avoids renaming dozens of call sites to the long names. Of the three, only Effect is touched by the calls I need to fix here.

The remaining breakage comes from calls written against older signatures. Two calls still pass needUpdateFromNetwork = true: getMySubscription in the refresh path and getSubscriptionsPromoBanners. That argument is now forceUpdate. cancelSubscription is now keyed by id rather than subscriptionId. The BrabeRoSelectPeriodSheetEntryPoint.SubscriptionManagement entry point now names its arguments specialPriceForFreezePeriod and endFreezeDate. I still pass it the same currentPrice and activeFreezeDate values, so only the labels change. On the cashback repository, refreshCashback(false) becomes refreshPoints(false), and the existing "?: 0" fallback stays so a null balance still shows as 0. I could switch these calls to positional arguments to dodge the renames. But named arguments are what make the boolean forceUpdate readable at the call site, so I keep them and use the new names.

The effects also changed. Effect.CloseScreen is now Effect.OnCloseScreenClicked, and Effect.OpenFreezeScreen is now Effect.OnOpenFreezeScreen. The freeze effect is emitted in two places: the second-cancel-offer path and the hold-cancel-offer path. Both keep passing the subscription id (falling back to empty) and the same DraneMexEntryState. openAgreement emits the close effect. I am only renaming that effect here, not revisiting what openAgreement does. Note that the screen events were also renamed, with their On prefixes dropped, for example CloseScreenClicked and InitObservers. The handleEvent branch in this class, and the UI that sends these events, probably need a look so they match the new names.

The one change that affects behavior is pricePeriod, which can now be null. The code reads subscription.pricePeriod.period straight into paidPeriod. I change that to a safe call, so paidPeriod becomes nullable. checkRegularPeriod is then computed from a nullable value. The comment says year and half-year plans hide the period change and every other period shows it. I need to check that the condition still compiles with a nullable operand and decide what a missing period should do. Most likely it should fall into the "show it" branch, since it is neither year nor half-year. I will confirm that against how the condition is written rather than assume it.

Beyond this file, the module wiring has to pass the constructor parameters by their current names. That means subscriptionId, cardInteractor, melsaLioRepository, welviRexRepository, flagrConfigRepository, brabeRoSubscriptionMapper, brabeRoInteractor and appMetricaInteractor. The ZalvaZo view model needs the same kind of adjustment for its own interactor calls. Those changes go together with this one, or nothing builds.

For tests, I want to pin down a few things. The refresh and promo-banner loads must request a forced update. Cancel must send the current subscription id. The period sheet must receive the current price and freeze date under the new names. Both freeze paths must emit OnOpenFreezeScreen with the expected entry state. A null cashback from refreshPoints must yield 0. Finally, a subscription whose pricePeriod is null must not throw, and its period-change visibility should land on the intended side.